When a shifter titan is hit, it waits out its regen delay before healing. During that wait, nearby mobs stop being pulled toward it. It should keep drawing aggro on the usual pulse interval the whole time, and it still should not regenerate until the delay has passed.

In DaotMobDamageHooks the regen path works out delayTicks from titanRegenDelaySeconds. When entity.field_6012 minus lastDamageTick is under that, it returns early. That early return also skips the shifter aggro pulse that runs later in the same per-tick path, so a titan that was just damaged goes quiet exactly when it matters most. The smallest fix is to call pulseShifterAggro(entity) just before that return. That way the "no regen yet" branch still pulses aggro. I would rather not restructure the whole method or move the pulse above every check. I'm assuming pulseShifterAggro does its own interval gating, so calling it on every tick of the delay should be harmless. That still needs a look.

The test sets a 3-second delay and a 10-tick pulse interval. A zombie hits the titan, and the test records the titan's health and spawns a second zombie. After ten ticks it asserts that the second zombie targets the titan and that health has not changed, so the regen delay is still honoured.